Some local names in LiveFileStorage say the opposite of what they hold, which makes the code hard to follow. In getProgress, the sum of bytes still left to upload is called "finishedBytes". A list of pending operations is named in the singular. A FileReference parameter is called "path" even though it is read through its own .path. Please rename these so each name matches its value. Behaviour must stay exactly the same.

In getProgress the value summed over getUploadOperations() is (1 - progress) * sizeInBytes per upload, with missing progress treated as 0.0. That is the number of bytes still left to upload, yet it is stored as finishedBytes. The formula (bytes - finishedBytes) / bytes is correct, and the comment's example agrees: 700 bytes remain, giving 0.3. Only the name is misleading. Someone who trusts the name might "fix" the return into finishedBytes / bytes, which would invert the result. Renaming it to remainingBytes makes the arithmetic read correctly. I leave the calculation alone, including the early returns for a null totalBytes and for zero bytes.

Two smaller cases get the same treatment. In applyPendingOperations the map lookup returns a list that is then walked with forEach, so I call it operations instead of operation. In replacePendingOperations the parameter named path is a FileReference, which leads to the awkward path.path. It is also passed whole to notifyObservers. Calling it fileReference matches getFileSummary's parameter. These are purely local renames: the function signatures and types do not change, and a positional call site would not notice. A named-argument call to replacePendingOperations would break, so I still need to check the callers within the class. No new test is needed, but any existing test of getProgress, such as the 600/400 example, should still give 0.3.